The legacy "order without review" block does not draw from the project's own resources. Its product image placeholder, order label, product count plural, block title and close icon all come from local holder objects, not from the module's real drawables, strings and plurals. The block should use the real assets: the product image error drawable for both loading and error, the localized order label and block title, the products count plural, and the standard 24 dp close icon. This matters because translations and shared assets need to reach this card, and it needs to look like the rest of the ask-review screen.

The composable in OrderWithoutReviewLegacyBlockKt builds an order row with an image, a details column and a header with an optional close button. Every resource lookup goes through small holder objects: DrawableRes.placeholder for the image, StringRes.orderLabel for the title prefix, PluralRes.productAmountPlural for the product count, StringRes.reviewBlockTitle for the header and DrawableRes.closeIcon for the close button. Nothing else in the flow depends on those holders. The Compose calls are painterResource, stringResource and pluralStringResource, and all they need is an int id.

The problem is that these holders are detached from the module's generated resources. Whatever values they hold are not the localized strings, the plural definitions or the shared drawables that the rest of the app uses. So the card can drift from the design, and translators' work never reaches it. The fix is to pass R.drawable, R.string and R.plurals ids straight to those same calls.

I could keep the holder objects and repoint their fields at R values. That adds a layer with no benefit, and a second place where a wrong id can hide. Referencing R directly follows the usual Compose pattern and lets lint and the resource compiler catch a missing name. The ids I mean to use are R.drawable.product_image_error, R.string.order_without_review_order_label, R.plurals.products_count, R.string.order_without_review_title and R.drawable.ic_close_24dp. I still need to confirm that each one exists in this module's resources, or in a dependency the module can see, with the expected form. In particular, the plural needs a quantity-aware entry with a single integer format argument.

A few details must stay exactly as they are. One drawable id still feeds both errorPainter and placeholderPainter, so loading and failure look the same. The order title is still built as the label, then " №", then the order number, so the label string should not contain its own numero sign or trailing space. The pluralStringResource call keeps productCount both as the quantity and as the only element of the format array, and it still passes sumDirty & 0x70 as its changed flags. Only the resource argument changes in each call. The close icon remains inside the null check on closeAction, and its 24 dp size modifier and "closeBlockButton" test tag stay put.

Related code around the ask-review block is moving at the same time. The vertical block now switches on AskReviewStateHidden and AskReviewStateLoading. It works with OrderItem items and calls AskReviewBlockSkeletonKt.AskReviewBlockSkeleton for the loading skeleton. ProductLabelContent now invokes restartLegacyBlock on this class, and the mapper is built with a FeatureToggle from Koin. I should check that the restart entry point in this file carries that name and matches the parameter list ProductLabelContent passes. I also need to check that this file imports the module's R class and no longer references the holder objects, so they can probably be removed if nothing else uses them.

A test should pin down the visible results. A Compose UI test can render the block with a known order number and product count. It should assert that the node tagged "orderId" shows the localized label followed by " №" and the number, and that "orderProductAmount" shows the correct plural form for counts such as one and several. It should check that "blockTitle" shows the title string, and that "closeBlockButton" is present only when a close action is supplied. A screenshot test would also confirm the placeholder and the close icon drawables.